Wallet operations that go through the embedded wallet web page do not work end to end. The page's requests need to run behind the MFA gate, sync the session's MFA token, and load with the client analytics id. Today the web view manager is never wired with these collaborators.

In the PrivyClient constructor I build the session repository (provider case 27) and the MFA gate (case 22), but I never hand anything to webViewManager. Its mfaManagerDeferred, mfaIframeDeferred and authTokenProvider hooks are probably left unset. So the wallet page has no MFA gate to wait on, no session manager to sync the MFA token through, and no analytics id to load with. The fix is to assign them right after mfaGate is resolved. They are lazy slots, and these objects already exist at that point, so I wrap them with lazyOf rather than deferring construction. I pass the gate, sessionManager, and sessionRepository.clientAnalyticsIdRepository.

The order matters: the assignments must come after both providers have run. I still need to check that sessionManager is initialized before this block, and that the three types match what the slots expect. Separately, MfaSessionBridge gains a session() accessor so the full session is reachable, not just the access token. A test should drive a wallet action that requires MFA through the plug-in channel and confirm that the page loads, the MFA prompt is gated, and the call completes.